The JSON entity parsers report their result as bare 0 and 1 integers, so readers must guess which means success and callers compare against magic numbers. Each parser should report success or failure through shared named result codes, with unchanged behaviour.

In OrderGroupNameData.parseJson, iRet starts at 0, becomes 1 only after the whole object is read, and stays 0 if a JSONException or NullPointerException is caught. Sibling parsers such as OrderData, MediaEntity, HotSellGroup and MediaItem follow the same convention, though OrderData starts at 1 and resets to 0 in its catch blocks. Nothing in the code names what these numbers mean. I want two named constants on the JsonEntity base so every subclass and caller uses the same vocabulary.

I am keeping the int return type rather than switching to a boolean or an enum, because that would change the parseJson signature on every subclass and every call site. The constants will keep the values 0 and 1, so callers comparing against the old literals keep working. Known quirks stay as they are, such as returning success with a null mListOrderGroup, or keeping partial lists after a failure. A test should check that valid JSON returns the success code, malformed JSON returns the failure code, and both still equal 1 and 0.